File chooser classes are scattered across several widget packages: some sit in widgets.app, others in widgets.dialogs, widgets.files and widgets.chooser. Every caller has to know which package holds which class. This file should import them from the single consolidated location, along with AppInfo's new home, and keep compiling.

Today this file imports FileChooserConfig, FileChooserFactory and FileChooserField from com.miretra.widgets.app, next to AppInfo from the same package. Other callers get the same chooser types from widgets.dialogs, widgets.files or widgets.chooser. The classes are being gathered into com.miretra.widgets.filechooser, so these imports have to point there. FileChooserConfig in the new package is a FileChooser subclass whose constructor is package-private. That is probably fine here, since callers would get one through FileChooserFactory.createConfig() rather than construct it directly. Still, I need to check how this file actually obtains it.

AppInfo is moving out of the widgets layer to com.miretra.util, so its import changes too. AppContext and Installation stay in widgets.app. The only edit is to the import lines; the method calls in the body should resolve unchanged against the new classes. A full build is the real check. I still need to check that each method this file calls, on the factory and on the field, exists with the same signature in the new package.